Setting a chart quote view's quote to null crashes. The text fields are cleared first, and then the colour logic throws on the null. Clearing the quote should blank the price fields without crashing, because views get reset when data goes away.

Today ChartQuoteView's sync code sets each text field through null-safe calls such as quote?.formatLowPx(), so a null quote empties them. The colour logic then compares latestPx against prevClosePx with a forced unwrap of quote?.latestPx, and that throws when the quote is null. The existing comment even admits it. The same pattern of null-safe text followed by a forced unwrap for colours appears in the trade quote view and in BuyQuoteView, so I fix them together.

I return early, right after the text assignments, once the quote turns out to be null. That keeps the clearing behaviour and skips only the colour branch, which has nothing to compare. Picking a neutral colour such as white for null would also work. But with nothing shown, leaving the colours as they were is harmless, and it avoids inventing a state. With the early return, the smart cast lets the comparison drop the `!!`. The comments need updating to say that a null quote clears the text and keeps the colours. Tests should set quote to null on ChartQuoteView and on TradeQuoteView, then check that tv_latest_px reads as an empty string and that nothing throws.